The adapter delegates don't agree with the base ListItemDelegate any more, and they don't agree with each other. Some extend it with no type arguments, some with one. Their method names and parameter types differ: createViewHolder, bindViewHolder, isForViewType, and Any versus StoreItem. The header question delegate needs to line up with the current typed base class so it compiles and is checked at compile time.

HeaderQuestionHomeAdapterDelegate extends ListItemDelegate with no type arguments. It overrides createViewHolder, and its isForItem and bindItem take Any and List<Any>, then cast to StoreItem inside. The other delegates follow the same contract: they are being moved to ListItemDelegate<StoreItem, StoreItem, RecyclerView.ViewHolder> with onCreateViewHolder, isForItem and bindItem typed on StoreItem. So this class should take the same three type arguments and use the same override names and parameter types. Picking Any again, or a single type argument as PostFlowAdapterDelegate had, would just keep the split going.

Once item is typed as StoreItem, the cast in isForItem is redundant but harmless. I can leave it for now, since the other delegates keep theirs too. payloads stays List<Any>. Anything that calls createViewHolder by name still needs a check. A test should confirm that a StoreItem list goes to this delegate and binds without a ClassCastException.